The network model classes mark their JSON keys with an annotation from an unclear package, w6.b_2, instead of Gson's standard key annotation. LabelRecord2 and its sibling models should use the Gson annotation, so their serialization is clear and relies on a known library. The JSON keys themselves must stay the same.

LabelRecord2 maps three fields to JSON keys with @b_2: msg to "msg", packageRecord2 to "package" and success to "success". The b_2 name is imported from w6 and says nothing about what it does. Whether the Gson instance the client builds actually honors it still needs a look. I want these models to use Gson's own SerializedName annotation, with the same key strings, so the mapping is obvious and tied to the library that does the parsing. The class comment explains why LabelRecord2 doesn't extend BaseApiResponse: its reply uses "success" and "msg". That stays true.

This is a mechanical swap. The import changes and each annotation is renamed, but every string argument stays exactly as it is. The same swap goes through BaseApiResponse, the request and response classes, and the Kotlin data classes, so no model still references w6.b_2. After that I should check whether anything else in the project uses w6.b_2, and only drop the dependency if nothing does. A useful test would round-trip a LabelRecord2 JSON payload with "success", "msg" and "package" keys and assert that all three fields populate.